When a connection inverts its source (a `!` before the source reference, e.g. `!1@q`), the generated VHDL is wrong. The source module's output gets wired to the inverted signal rather than the plain one, so the NOT is never fed from the actual source. The source module should drive the plain wire, and only the destination should see the inverted wire.

In the connection branch of CnxDecoder, I create cnxSigPort for the source port with addSignalForPort. When bInvertSource is _TRUE, I overwrite that same variable with a second signal built from it, which is probably the NOT'ed wire. Both addConnection calls then use cnxSigPort: the one on the destination module and the one on the source module. So after the overwrite, the source module's port is also bound to the inverted wire. The plain signal that feeds the NOT is left undriven, and the inversion has no real input.

The fix is to keep two references. cnxSigPort stays the plain signal, and a separate cnxDestSigPort starts equal to it. Only cnxDestSigPort is replaced with the inverted signal when inversion is requested. The destination connects to cnxDestSigPort and the source connects to cnxSigPort. Without inversion the two are identical, so the output does not change in that case.

The test should take the two-lpm_ff case, invert the `1@q` source, and check three things. The output should contain `signal_wire1 <= NOT( signal_wire0)`. lpm_ff1 should still drive `q => signal_wire0`. lpm_ff2's data should come from signal_wire1.